Every time a subject's attendance calendar opens, it starts on a default month instead of the month the user last looked at. When remembering is turned on, each subject should reopen at the month and year last shown for it. This saves users paging back to the same month on every visit.

Today SubjectDao_Impl can insert, rename and delete subjects. It has no query for fetching a single subject by id, and nothing writes to the `savedMonth` and `savedYear` columns of `subjects`. The calendar's kind-0 action only sets `currentMonth` on the view model, so the chosen month is lost as soon as the screen closes. To restore it, the view model needs a blocking read by id and a blocking update. Both run on the IO dispatcher from launched blocks. I follow the pattern the existing methods already use: `performBlocking` with the read-only flag for the SELECT and the write flag for the UPDATE, binding parameters by position.

The read must return null when `step()` finds no row. The two nullable integer columns need `isNull` checks so that a subject with nothing saved yields null fields and the calendar keeps its default month. The DAO interface and SubjectRepository each need matching methods. The calendar also needs kinds 6 and 7. Kind 7 passes its arguments as the third and second values, so I must keep month before year in the call, because it is easy to swap them. A test should save a month, read the subject back, check that the month and year match, and confirm that an unknown id returns null.